The settings toggle listener no longer matches the application and preference APIs it depends on. HepApplication now exposes a nullable `instance` whose analytics may be absent, and PrefKey offers typed getters and setters. The analytics, voice-over and countdown-tone switches need to keep saving their state and toggling analytics against these APIs.

SettingToggleListener branches on `type`. For 0 it commits the inverse of `isChecked` to the analytics-allowed flag in the primary shared preferences, then either disables analytics or calls `HepApplication.enableAnalytics()`. For 1 and the default it saves the switch state for voice-overs or countdown tones. Today it reaches the application through `HepApplication.INSTANCE` and calls the untyped `PrefKey.set`. The PrefKey enum now has only typed accessors such as `setBoolean` and `getInt`, and the application is accessed as a nullable `instance`, so this file has to follow.

I'll use `HepApplication.instance!!` for the preferences call, as SettingActivity does. A null there would be a real startup fault, not a case to skip quietly. The analytics object may be null, so disabling goes through `analytics?.disable()`. With no analytics there is nothing to turn off, while the opt-out flag is still committed first. The two preference switches move to `setBoolean`, which stores the checked state unchanged, and SettingDialogClickListener gets the same update. A test should check that toggling stores `!isChecked` for analytics and the raw value for the other two switches.